The option form's code uses names that say little or mislead. Both constructors take a TextRenderer parameter called appContext, although it is a text renderer and not an application context. Elsewhere the same parameter is called f_context or context. Locals like mm and st are hard to read. The goal is for the option form to use the same clear naming as the other screens getting the same cleanup, such as the main menu, alert, draft and sent-box screens. Behaviour must stay exactly the same: the same saved options, the same navigation and the same menu reload.

Today OptionForm has two constructors. The full one, used from MainMenu, takes a MIDlet. The short one is used by ComposeForm. Both name their TextRenderer argument appContext. In the back path, commandAction reads TextEditorCanvas.speedStep into a local st. It multiplies st by the selected speed index plus 3 when it builds the new Options. For the full form, goBack casts previous to MainMenu and holds it in mm, calls sm3.Check_MenuText, and then calls reload on it. None of these names tell a reader what the value is. The related screens are being renamed to renderer, mainMenu and similar, so OptionForm would stand out if it kept the old names.

This is a pure rename. The parameter becomes renderer, mm becomes mainMenu, and st becomes step. I am not touching the logic, even where it looks untidy. For example, the full form calls display.setCurrent(previous) inside the mainMidlet check and then again after it. That stays as it is.

There are some ordering rules I must keep. sm3.options has to be set before goBack, because goBack's Check_MenuText reads sm3.options.language. Check_MenuText also has to run before reload, so the rebuilt rows use the new language. The cast to MainMenu still holds only because the full form is built from MainMenu alone. The empty-name check must still keep the form open without saving. The short form must still carry over sm3.options.language and ringtone.

Renaming a constructor parameter does not affect callers, since Java arguments are positional. I still want to confirm whether the constructor bodies refer to the parameter by name anywhere, and update every such use. A test should check that after Back the saved speed equals speedStep times (index + 3). For the full form, the test should also check that the main menu reloads in the newly chosen language.